Several quiz-module tests start their screens from intents they build themselves, with hand-copied extras such as lid, isStudyAdvice, isDue, isSubmit, showWrong, isBookRead and parentModuleName. They include the quiz screen, the unit list, the wrong book and the redo of wrong answers. Those extras are guesses at what the app passes. A test can pass while the real path from the home page to a quiz is broken, or while the app sends different values. I want these tests to reach each screen the way a student does, starting from the home course tab, so the app supplies its own extras.

Today `TestSession.quiz` creates an Intent for `QuizFrameworkActivity` and fills in every extra by hand. It sets `showWrong` and the others to "false" and copies the caller's module name into `parentModuleName`. The other tests do the same. `ChapterActivityTest` and `WrongBookChapterActivityTest` build their own intents with a part lid and a made-up module name. `QuizFrameworkActivityTest` has a second `openUnit` overload that passes `showWrong` "true" to fake the redo of wrong answers. None of these tests exercise the screens that really start these activities, so the extras can drift from what the app sends without any test noticing.

I'll have the test helper walk the real route and take whatever intent the app starts next. `modules(lid)` builds `HomePageActivity` and takes the book id from the lid, everything before "-M". It waits for the student's class response. If the course id is not that book plus "-s-q", it first chooses the book in the catalogue by its grade, the digits after "-G" followed by "年级英语". It then waits for `BookVipInfo` and for the "同步练习" row on the course tab, because that row is the book's first module and opens without VIP. It clicks the row and builds `SecondLevelSelectorActivity` from the next started intent. Before returning, it waits until that list has 8 items and no pending adapter updates. `units(lid)` clicks the part's row in that menu and builds `ChapterActivity`, waiting for 4 units. `quiz` and `summary` click the enter button or the summary button on the unit's row and return the started intent.

The row positions come from the lid itself. A small index helper reads the digits after the last occurrence of a key and subtracts one, so "-U3-s-q" gives 2. The `replaceAll` trims everything from the first non-digit onward. One consequence is that `quiz` ignores its `module` argument, because the module name is now the program's own. I'll say so in its doc rather than change every caller's signature. `quiz` also now throws `Exception`, so callers have to allow that.

The catalogue flow already exists inline in `AudioAndVideoLessonTest.chooseTheFirstBook`: the bear area, `NewBooksSelectionActivity`, the book row, the preview dialog's confirm button, then waiting for the page to finish. I'll move it into `TestSession.chooseBook` with the book name as a parameter, and have that test call it. This is better than keeping two copies. The helper reuses `AudioAndVideoLessonTest.row` to find rows by text, so that method probably has to be reachable from this package.

The callers change too. `openUnit` becomes `TestSession.open(TestSession.quiz(...))` and loses its `showWrong` overload. The redo case opens the unit summary instead, waits for the "攻克错题" button, clicks it, and opens the intent that click starts. `SentenceReadFragmentTest` builds its activity from `quiz`. `ChapterActivityTest` uses `units`. The wrong-book test clicks row 4 of the module menu, the row after the four parts. Imports that are no longer needed, such as `RuntimeEnvironment` and `Intent`, go away.

The tests should still check what they checked before, now on real intents. The quiz opens on its first quiz. A reopened unit resumes at the open question. The redo path shows only the quiz that was answered wrong. The unit list shows four units. The wrong book lists entries for the part. If the stub server's module menu has a different number of rows than the helper waits for, the wait will stall. That count is worth checking against the stub data.